In the BitLocker trash cleanup task, a comment describes the criterion on MODIFIED_TIME as "Operator 7", but the code passes QueryConstants.LESS_THAN. The comment should name the operator the code uses, so readers don't have to map raw numbers to constants.

In TrashCleanupDailyTasks the delete criterion on Policy.MODIFIED_TIME already uses QueryConstants.LESS_THAN against the cutoff, which is the current time minus `days` times a day in milliseconds. The comment above it still says "Operator 7". A reader then has to check the constants to learn that this means strictly earlier than the cutoff. The same cleanup is happening across the BitLocker code: raw operator and join-type integers become named QueryConstants and Join constants, and comments follow them. Here only the comment lags behind.

I'll reword the comment to say LESS_THAN and keep the rest: the combination with IS_DELETED true and POLICY_TYPE BitLocker, so live policies and other policy types are not removed. The query itself stays as it is, so there is nothing new for a test to pin. If I wanted one, it would check that a deleted BitLocker policy modified exactly at the cutoff is kept, because the comparison is strict.